The OCR copy-text path no longer fits the rest of the recognition code. The layout, OCR engine and block-building code it calls into were reorganised: new names for the pixel grid, boxes, screen tree, engine loader, line reader and block types, and new helpers for joining runs. The recognizer still refers to the old ones. Please bring the recognizer in line with the current API. Copying text from a selection should give the same blocks and fallbacks as before: with the screen tree, without it, or when OCR fails to load.

Right now the recognizer turns the selected bitmap into a grayscale luma grid and an RGB grid. It loads the engine and detects line boxes. If loading or detection throws, it falls back to the tree layout alone, or to an empty list. Otherwise it waits for the tree request's latch. It maps each detected box into tree coordinates; for example, a bitmap width of 1080, a tree width of 360 and a crop left of 300 give scaleX 1/3 and offsetX 100, so a box at x 60 lands at 120. It then checks how much of the line width the tree's text bounds cover. Depending on that share, it either merges tree blocks with OCR lines or uses OCR blocks only. Most types it touches have since moved to a new name or shape, so it no longer matches the code it calls.

So the work is mostly a faithful remapping, not a redesign. PixelImage becomes IntGrid, Box becomes BoundingBox, and overlap becomes intersectionArea. isEmpty() becomes the isEmpty property. The engine comes from OcrEngineLoader.getEngine and is run with process. Lines are read with recognizeLines, each line's confidence is now score, and allLines becomes nonEmptyLines. BlockBuilder's role belongs to LineLayout.detectBlocks. The old TreeLayout layout-then-finish pair becomes BlockConverter's convert, followed by the static buildBlocks, which wants a MutableList, so I copy results with toMutableList. The detector that lays the tree out against the line boxes is now TextHighlighter. It takes its own ArrayList of the boxes and reports matched instead of usedLines. I could keep thin wrappers under the old names instead, but that would leave two vocabularies in one package. Switching the caller is cleaner.

The screen tree is now a SpanList. Its items are the root nodes, and its startIndex and endIndex carry width and height. Those names read oddly as dimensions, so I'll document that meaning on toTreeBounds. The items come back untyped, so I cast them to List<LayoutNode> when collecting bounds. That cast is unchecked, and it holds only if the tree producer really puts layout nodes there, which still needs a look. The tree request is now a ResultHolder exposing result, and the delayed working toast is a plain Runnable.

Block text for the short-text check now comes from the new block kinds, joined through the concatLines extension. For CellBlock, MarkedList and SuccessResult that means their items, for ParagraphCandidate its runs, and for TextLeaf its text. For FallbackResult it is the first item, cast to a list and joined with spaces. Anything else yields an empty string, where the old code matched each kind exhaustively. The node used to anchor a block is now reached through loader. One behavioural point needs care. The old dash-to-list conversion skipped preformatted paragraphs, but the new paragraph kind probably has no such flag, so every paragraph becomes a candidate. The dash test is now LineLayout.isTableRegion, which by its own description looks for a small, square, filled mark left of the line.

Leftover OCR groups get wrapped as EmptyResult, so BlockConverter.buildBlocks can splice them in with addAll. The timing log moves to the engine's elapsedMillis, progress and counter fields.

A test should pin these down. When the engine throws with no tree request, the result is empty; with a tree, it is the converter's blocks. The coordinate example above should map as stated. Blocks of three words or fewer with no anchoring line are dropped. Leftover lines need a score of at least 0.9 to be kept. Sorting stays stable for equal keys, with OCR groups placed just ahead of tree blocks at the same top.